In MainActivity's upgrade path for users coming from app versions before 79, the location permission check uses variables named `perm1` and `perm2`. A reader cannot tell which is fine and which is coarse location without tracing the string arguments. The fine-if-coarse-granted logic is easy to misread. The names should say what each value holds, with behaviour unchanged.

When `lastKnownAppVersion` is below 79, the code builds a `DialogModule` and calls `ContextCompat.checkSelfPermission` twice on its activity, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It keeps the two results as `perm1` and `perm2`. On Android M and later it marks `granted` when the fine result equals `PERMISSION_GRANTED`. It asks for fine location (request code 12) only when fine is missing and coarse is granted. The comment explains that rule, but the condition reads `perm2`, so the reader has to look back up to the permission strings to check the comment matches the code. That indirection is how a swapped index could slip in unnoticed.

I'll rename the two locals to `fineLocation` and `coarseLocation` and update every use. I'm not pulling the permission strings into shared constants or reorganising the block, because this is a readability-only change. The comparisons, the SDK gate, and the request code all stay as they are. A test or manual check should still show that the request fires only when coarse is granted and fine is not.